When a paid airport-service order is refunded from the order list and the user picks "其他原因" on the reason screen, tapping 确定 goes ahead with the refund even if no reason was typed. The reason screen should refuse to continue until text is entered. When text is entered, that text should be the reason sent with the refund request, so the refund carries a real explanation.

Right now AirportServiceChooseReasonActivity handles the bottom bar by matching the button title "确定". When it matches, it closes the popup and calls requestReturn with no other check. Any reason selection is accepted, including "其他原因" with an empty text box. The reason fragment probably already has a checkInfo method that validates the selection and shows the "请先输入其他原因！" toast, but I still need to confirm that. The smallest fix is to add chooseReasonFragment.checkInfo() to that title condition, so the popup stays open and no request is sent when validation fails. I prefer this to duplicating the empty-text check in the activity, because the validation rule and its message stay in one place. Short-circuit order matters: the title check runs first, so checkInfo runs only when 确定 is actually tapped.

The existing refund test should cover the new path instead of "行程变更". It taps "其他原因" and confirms, then expects exactly that toast. Next it sets "改乘高铁" in airport_service_choose_otherreason_edit, confirms, accepts the "您即将执行退款操作？" dialog and follows to the return-details screen. The key check is the AIRSER_B2G_applyRefundOrder request body: tdyy must be the typed text and ddbh must be "JC2612140001". The method needs `throws Exception` for the posted-request helper.